In the share callback of the Mine fragment, the UMShareListener overrides use placeholder parameter names like p0 and p1. Those names say nothing about what the callbacks receive. The parameters should have descriptive names so the listener reads clearly to whoever maintains it.

Inside FragmentMine there is an anonymous UMShareListener with four overrides: onResult, onCancel, onError and onStart. Each takes a SHARE_MEDIA? argument named p0, and onError also takes a Throwable? named p1. None of the bodies reads these values. Each one only logs a fixed marker through L.out. The names are unclear and hide the meaning, because the first argument is the platform being shared to and the second is the error. I'm renaming them to platform and throwable.

This is a rename only. The types, nullability and override signatures stay as they are, so the listener still matches the interface, and the log calls don't change. Kotlin override parameter names don't have to match the Java interface's names. A named-argument warning could appear at most, and nothing calls these with named arguments. There's no behaviour to test beyond the code still compiling, and the four log messages stay as they are.